The boolean fields in the main screen activity have names that hide what they do. `unusedFlag` is in fact used, `wasPaused` has nothing to do with pausing, and `screenTouched`, `ledStateChanged` and `screenShown` don't say which event they record. Each flag should be named for its real purpose so the code is easier to follow, with no change in behaviour.

I traced each flag through its listeners.

- `unusedFlag` is set in `ColorSpinnerClickListener` and checked in `ColorSelectedListener.onItemSelected`. It really means the user opened the colour picker, so only a picked colour counts.
- `screenTouched` is set in `ModeClickListener` the first time mode switches to 1, the LED mode.
- `ledStateChanged` is set in `LedModeClickListener` on the first switch to mode 3, alongside the screen_led_flashlight toast.
- `screenShown` guards the one-time ACTION_MANAGE_WRITE_SETTINGS intent in `ScreenModeClickListener`.
- `wasPaused` is set there on the first switch to mode 2, the screen mode.

I'll rename each flag after the event it records. I won't fold them into a state enum, because these are independent one-shot latches, not a single state, and a pure rename keeps the risk at zero.

The constructor currently resets three of these flags. After the rename it must reset exactly the same three, and the screen-mode flag stays uninitialised there, as it is today. Every listener that touches a field needs the new name, and the build will catch any I miss. Tests should pin down three things: the write-settings screen opens at most once, the LED+screen toast appears only on the first switch to mode 3, and spinner selections before a tap on the colour button are ignored.